The instrumentation selection panel has poorly named locals that make the setup code hard to follow. The vertical layout handler that builds the package and class detail cards is called `contW`, which tells a reader nothing. In the two tree-search helpers, a single child node is held in a variable called `children`. That plural name suggests a collection and misleads anyone scanning the loop. I want these names to say what the values are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In the constructor, the details area is a card panel. It holds a blank card, a package card and a class card. Each of the two populated cards is built with a vertical `LayoutManagerHandler` held in a local named `contW`. The package card gets three radio buttons (inherit, exclude, specify) and two horizontal rows with labelled text fields for classes and methods. The class card gets three radio buttons and one methods row. `contW` is then reassigned to a fresh vertical handler for the class card. The name gives no clue that this handler assembles the detail card content. It also sits next to another local, `handler`, which builds the individual horizontal rows, so the two are easy to confuse.

I'll rename `contW` to `detailsHandler`. That ties it to the `details` panel it feeds. It also separates it from `handler`, which stays as the name for the short-lived row builders. I'm keeping the single-variable reuse pattern: one local reassigned for the package card, then the class card. Splitting it into `packageDetailsHandler` and `classDetailsHandler` is an option, but the existing flow already reuses `handler` the same way. Staying consistent with that keeps this a pure rename with no structural change. Every use has to be renamed: the `addComponent` calls for the radio buttons and rows, the `getPanel()` calls passed to `details.add` with `DETAILS_PACKAGE` and `DETAILS_CLASS`, and the reassignment between the two cards. If I miss one, it simply won't compile, because the old name will no longer exist. That is a useful safety net.

`findSubPackage` and `findSubClass` loop over `parentNode.getChildCount()` and fetch one node per iteration with `getChildAt(i)`. That node is stored as `children`. The name is wrong: it is one `TreeNode`, not a list. The code then does an `instanceof` check against `PackageTreeNode` or `ClassTreeNode`, casts, and compares either `getSubPackageName()` or `getClassDefinition().getShortName()` against the argument. I'll rename the variable to `child` in both methods. The loop bounds, the type checks, the casts and the comparisons all stay as they are.

There are no real edge cases, because nothing semantic moves. The one thing to watch is that the new names don't shadow a field or another local in the same scope. `detailsHandler` and `child` should be checked against the class's fields. `details` is a field, but it is a different name, so there is no clash. The component order passed to the handlers must stay identical, because that order decides the visual layout of the radio buttons and rows.

Other files in the same cleanup get similar treatment. Placeholder or unclear names become descriptive ones, such as `index` in place of `foo` in the transform command and `menuItem` in the GUI menu setup. One logger is pointed at its own class. None of those touch this file, so nothing else here needs to change.

As for testing, a rename like this is mostly checked by compiling. If there is any UI test harness, it would be worth confirming three things. The package card still shows three radio buttons and two labelled fields, the class card still shows three radio buttons and one methods field, and selecting a package or class node in the tree still looks up and switches to the right card. The lookup helpers could be pinned with a small test that builds a `PackageTreeNode` with mixed children and checks that the correct child is found by name. Any existing behaviour tests should pass unchanged.